Other parts of the project, including Java callers, need to read and write several pieces of this session-sync view model's state directly as plain fields: the generation provider, the UI state flow, the last generation, the package version and the change count. Today they are reachable only through Kotlin accessors, and the package version is private.

In `SessionSyncViewModel`, `generationProvider`, `stateFlow`, `lastGeneration` and `changeCount` are ordinary Kotlin properties. Java sees them only through generated getters and setters. `packageVersion` is private, so nothing outside the class can reach it. Callers that want bare field access therefore can't have it. I'll mark these properties `@JvmField` so they compile to public JVM fields with no accessors. I'll also widen `packageVersion` to `internal` so it can join them. `@JvmField` fits because each property is final and has no custom getter or setter, and none of them is `lateinit`. `currentSessionId` and `packageKey` stay private, since nothing needs them from outside.

`stateFlow` will now be built through the `D9.r_2.b` factory instead of the `MutableStateFlow` constructor, so that it matches how other code builds this flow. What that helper does is unclear from its name. I still need to check that it returns a mutable state flow, because `reset` and collectors probably write to and read its value. Any Java callers that use `getLastGeneration()` or similar accessors have to move to field access. A test should check that the flow starts as `DownloadedAssetsUiState("", 4)`. It should also check that a generation change emitted on `sessionGenerationChanges` updates `lastGeneration` in a way that reading the field directly shows.